The constructors of PluginLoaderNavtive take a parameter misspelled as "plugidId", which is inconsistent with the pluginID field it sets and with getPluginID. Rename the parameter so the constructor signatures read clearly, with no change in behavior.

Both constructors take the plugin identifier as an int parameter named plugidId. The four-argument constructor assigns it to this.pluginID, and the three-argument constructor forwards it through this(...) with a null installerPath. The name looks like a typo, and it sits oddly next to the pluginID field and the getPluginID accessor. I want the parameter to read pluginID in both constructors. Because the new parameter name matches the field, it shadows the field, so the assignment has to stay qualified as this.pluginID = pluginID. Without the this., the parameter would just be assigned to itself.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. The delegating call simply passes the renamed parameter through. A quick test should construct the loader through each constructor and check that getPluginID returns the value passed in. That confirms the shadowed assignment still reaches the field.